The book-exercise screen no longer builds. Its view model now hands out its LiveData through explicit getter functions instead of properties, while the click and selection streams go the other way and are plain properties. The exercise fragment also reports its state through a getter function. Every place where the screen reads or writes these values uses the old access style and fails to compile. The screen should compile against the current API and keep doing what it does now: tracking progress, paging, scoring, uploading progress and showing the result dialog.

Right now BookExerciseActivity uses Kotlin property syntax for most of its view-model state. It writes stepsBean into bookExerciseProgressDate, observes updateProgressLiveDate and bookExerciseData, and sets bookExerciseProgress and bookExerciseProgressCount when a page is selected. It reads the practice count back through bookExerciseProgressDate.value when backfinish() uploads progress. The click and selection streams go the other way: it calls getClickLiveData() and getOnSelectLiveData() as methods. For the fragments it reads stats as a property, both in the btn_next gate and in getAllScore().

The view model has changed shape under this code. The companion change to BookReadViewModel shows the pattern. A LiveData is created on first access and cached in mData under a key, and each one is reached through a function such as getReadBookData() or bookLd(). A Kotlin function named getX is not visible as a property x, so every bookExerciseProgressDate-style access stops resolving. The exercise view model probably follows the same scheme, but I still want to check it. clickLiveData and onSelectLiveData are now real properties on the view model, so calling them as methods fails too. BookHomeActivity already reads mviewModel.clickLiveData as a property, which fits. The fragment's stats is now behind a getStats() function.

I could add property wrappers on the view model so the old call sites keep compiling. That would add a second way to reach the same cached LiveData, and the other screens are already moving to the getter calls. BookReadActivity, BookHomeActivity and the fragment all switch. So I'll change the call sites to match the view model and leave it alone. This is only a rename at each site. No logic moves. The btn_next check still needs getStats() > 0 to advance, and only a value of 1 counts toward the score.

There is one thing I have to keep. The activity's own getOnSelectLiveData() stays a function, because BookExerciseFragment now calls bookActivity.getOnSelectLiveData() explicitly to publish its state. Only its body changes, to return mviewModel.onSelectLiveData. If I removed it or turned it into a property, the fragment would break.

The edge cases are the same ones the code has now. I'm not adding any new handling. The practices size is still read with !! in selected(), in the next-button bound and in the progress upload. backfinish() divides the current page by the size taken from getBookExerciseProgressDate().value, so it still relies on initData having stored stepsBean first. The percent calculation stays the same, (position + 1) / size * 100, truncated to an int. The observer behavior doesn't change either. Any progress-upload response closes the screen, and the bookExerciseData result opens the ReadBookZfAnimationDialog.

The main check is that the module compiles against the new view-model and fragment APIs. After that, a quick test should confirm these things. The progress bar value still equals the truncated percent for a given page. The next button only advances when the current fragment's getStats() is positive. getAllScore() counts only the fragments reporting 1. Selecting an answer in the fragment still reaches the activity through getOnSelectLiveData(). Backing out uploads the ratio taken from the stored steps bean.